The hand-written binding classes call mapBindings and onFieldChange with signatures that don't match the data binding base class. Several also lack a setVariable override. They need to compile against the real ViewDataBinding API and satisfy its abstract contract, so the bindings build and behave as the library expects.

WebProgressBinding calls ViewDataBinding.mapBindings without the leading argument the base class expects. That call passes the root view, 3 slots, null includes and sViewsWithIds. The class also overrides onFieldChange with fieldId before object, while the base method takes localFieldId, then the changed object, then fieldId. It has no setVariable at all. So the override doesn't match, and an abstract method is left unimplemented. The sibling bindings have the same mismatches, and some still use unclear short names like E, L, Q and K_2. I'm aligning all of them to the real names.

For this class I pass null as the new first argument to mapBindings. I reorder the onFieldChange parameters, and its body can stay as is, since nothing is registered. I add a setVariable override that returns false, because no setter here takes a variable id. A compile against the library is the main check. A small test should assert that setVariable returns false for any id and that onFieldChange never requests a rebind.